In the harvest job, the rule for "this block is the upper part of a tall plant (cane, cactus), not a crop's base" is written out by hand three times, once in the harvest step and twice in the ripeness check. The copies could drift apart and give inconsistent results. I want one shared definition of that rule, with behaviour left as it is.

Right now the harvest step treats an Ageable block as a regrowable crop only when the block below it has a different type from `crop.getType()`. The ripeness check repeats the same comparison twice. Once it compares against `type` to decide whether age matters, and once more as the fallback return for tall plants. `type` is probably the block's own type, read earlier in that method, so all three checks mean "the block below is the same material". Because they are written differently, someone could change one and miss the others. The ripeness check also looks up the block below twice.

I'll add a private static `tall(Block)` helper that compares the block below with the block's own type. The ripeness check calls it once, stores the result, and uses it in both branches. The harvest step calls it as well. The results should not change: a max-age crop on soil is ripe, a base cane or cactus is not, and anything standing on its own type counts as ripe, whatever its age. A test should pin down that a full-grown crop resets to age 0, that a base cane is skipped, and that a cane segment on cane is counted ripe and cut.